The scoring-type summary cell does not build. Its `when` over `GolfScoringType` branches on six names that belong to a different enum, so none of them resolve. The cell should compile and cover every `GolfScoringType` value. Each scoring type should keep the content its position drew before: an empty cell, a score cell, or only the divider.

`ScoringTypeSummaryCell` draws a leading divider and then switches on `type`, a `GolfScoringType`. The branches are labelled FAIRWAY, PUTTS, PENALTIES, OBSERVERS_NOTES, GREENINREG and COUNT. Those names come from some other enum, so the `when` cannot resolve them. The comment above it counts on exhaustiveness to force a branch for each new value, and that guarantee is void while the labels are wrong.

I keep all six bodies and give them `GolfScoringType`'s six constants in declaration order. STROKE_PLAY gets the empty `PrimaryContentCell` that holds the column width. STABLEFORD and MATCH_PLAY show `score` or "-" when it is null. SKINS_GAME, SCRAMBLE and INVALID draw only the divider. I note this ordering in the comment, because the mapping is positional, not semantic. Whether stroke play should really show an empty cell probably deserves a later look.

I rule out two alternatives. An `else` branch would compile, but it throws away the exhaustiveness check the comment relies on. Changing the parameter to the other enum would push the problem onto every caller.

A test should render each `GolfScoringType` and check three things: STABLEFORD and MATCH_PLAY show the score, or "-" for a null score; STROKE_PLAY shows an empty cell; the last three draw no content cell.